The recruit-progress code in the job list adapter converts the floored percentage by boxing it in a `Double` through the deprecated `new Double(...)` constructor, only to call `intValue()` on it. This adds noise and deprecation warnings. Make the conversion direct without changing the displayed percentage.

Today, when the adapter shows recruit progress, it computes `progress` as the floor of signedNum over requireNum times 100. It wraps that in `new Double(progress)`, takes `intValue()` into `progress1`, then passes it to `rpbJobRecruitProgress.setProgress` and builds the "N%" label for `tvJobRecruitProgress`. The boxing does nothing useful. It allocates an object and uses a constructor that newer Java releases deprecate. A plain `(int)` cast on the primitive gives the same truncation, so I'll cast directly and rename the result to `percent`.

Because `progress` is already floored, truncating it changes nothing. 7 of 20 stays 35%, and 25 of 20 stays 125%, since nothing caps the value here. The else branch that sets progress to 0 is untouched. This belongs with the wider cleanup that drops the `new String[]{...}` wrappers around log calls and the doubled parentheses in other files. A test should pin the label text and progress value for the 35% and 125% cases.